The protocol screen reads its text from a raw resource but never releases the stream it opens, so every visit leaks an open resource handle. The stream should be closed reliably whether the read succeeds or fails, without changing what text is shown.

Right now loadProtocolText opens R.raw.register_knows through getResources().openRawResource, sizes a buffer from available(), reads it and decodes it as UTF-8. The InputStream is declared inside the try block and nothing ever calls close on it. That happens on the success path and also when an IOException jumps to the catch, which only prints the stack trace. Because the stream is scoped to the try, no later code can reach it to close it.

I'll move the declaration of `in` above the try, starting as null, and add a finally that closes it when it is non-null. The null check covers the case where openRawResource itself throws before anything is assigned. close can throw IOException too, so it gets its own nested catch that also just prints the trace, matching the existing style. That way a failed close never replaces the result or a read error. I'm not using try-with-resources because it depends on the project's language level, which I haven't checked. The explicit finally works regardless.

The returned string, and the empty-string fallback on error, stay the same. A test should check that the method still returns the full resource text and that the stream is closed after both a normal read and a read that throws.